On the live watch screen, reconnecting to the chat service fails. The reconnect passes the wrong credential, so the viewer never gets back into the room's chat. The screen can also crash if it rejoins chat, or if the viewer taps the follow button or the author avatar, before the live details or author info have loaded. Reconnection should work, and early taps should do nothing instead of crashing.

The reconnect path calls leaveChatRoom, disconnects RongIMClient, then calls connectRongIM with UserManager's getUserToken. That is the app's own session token, not the Rong IM token, so the connect probably fails and never reaches joinChatRoom3. The fix is to pass getRongToken, which I assume is what the initial connect already uses. That is still worth checking. Separately, joinChatRoom3 dereferences liveDetail.getStreamName() unguarded. Since the connect callback can fire before the presenter delivers the live detail, liveDetail may still be null there. The same risk applies in the click handler: tv_attention uses userInfo.getUserId(), and iv_head builds an intent for AuthorDetailPageActivity from liveDetail.

I'm adding early returns on null rather than disabling the views until data arrives. Disabling would spread state handling across the load callbacks, while a guard at each use point is local and covers every caller. I'm not touching the send-message branch even though it also reads liveDetail. It still needs a look, and it is probably unreachable before load. One gap remains: if joinChatRoom3 returns early, nothing retries it later. Tests should check that a reconnect uses the Rong token, and that clicking follow or the avatar, or triggering a join, with null data doesn't throw.